The Retrofit service interface for the network game is very hard to read. Its imports, HTTP annotations and return types use short names such as `d.a.m`, `h.m0.l`, `h.m0.e_2` and `g0`. Nobody can tell at a glance which endpoint is a GET or a POST, what each call returns, or which library types are involved. The interface should read in terms of the real HTTP and reactive library types. Every endpoint must keep its current method, path, body and response shape, so callers and the server see no change in behaviour.

The interface declares nine endpoints: wakeup, create and get user, configuration, join and leave room, and send, accept and refuse invitation. All the types behind them have unclear short names. From usage, `e_2` carries paths like "server/wakeup" and "user/{uuid}", so it is probably GET. `l` carries every call that takes a request object, so it is probably POST. `h.m0.a_2` marks request parameters and `p("uuid")` fills the path placeholder. `m<…>` is the single-value reactive result, `d.a.b_2` is the valueless result for wakeup, and `g0` is the raw response body that the comments say stays unparsed. The existing comments about path resolution, UUID `toString` and the absolute configuration URL are already correct, so I keep them as they are.

I map each name onto the public API: Retrofit's `@GET`, `@POST`, `@Path` and `@Body`, RxJava 2's `Single` and `Completable`, and OkHttp's `ResponseBody`. I considered adding a thin wrapper or new type aliases, but that would only add another layer of indirection. The point is for this file to speak the vocabulary of the libraries already in use. Every path string and parameter name stays exactly as it is. "https://app-config.example/app/configuration" stays absolute so it keeps overriding the base URL, and the relative paths keep their no-leading-slash form so they still resolve under ".../api/".

This only works if the rest of the network code moves to the same names. `ApiClient` has to build its `Retrofit` with the RxJava 2 call adapter and Gson converter. Without those, `Single` and `Completable` return types would fail when each endpoint is first called. `GameViewModel` and `InvitationFragment` consume these return types, so they need the same renaming, including their subscribe and error-handling calls and their `HttpException` handling. I still need to check any other callers of `GameApi` across the project.

A test should pin down the request each endpoint produces, ideally against a local mock HTTP server. It should confirm GET for wakeup, get user and configuration, and POST with a JSON body for the rest. It should check that `getUser` puts the UUID string into the path and that `getConfiguration` ignores the base URL. It should also check that wakeup completes without a value and that leave, invite and refuse surface the body unparsed.